The text field entry point b00.a takes parameters typed with meaningless names: fj2 for keyboard options, ej2 for keyboard actions, u05 for the cursor brush. The same types turn up across other files. Give them descriptive names so callers and readers can tell what each argument is, with no change in behaviour.

Right now b00.a declares keyboardOptions as fj2, keyboardActions as ej2 and cursorBrush as u05. Only the parameter names say what these are. The doc comments on ej2 and fj2 already describe them as a text field's keyboard actions and options, and u05 is built from a colour long and used as the brush for borders. I want to rename the classes themselves to KeyboardActions, KeyboardOptions and PaintBrush. Wrapping them, or adding comments at each use, would leave the cryptic names everywhere else they appear.

A rename touches every reference. TextFieldLambda stores these values as Object fields and casts them back before calling b00.a, so those casts have to change. The same goes for g30's brush field and constructor, and for WebViewHelper, which does new u05(borderColor). While editing TextFieldLambda I'll also give ad5 the clearer name TextFieldColors. I still need to search the project for any remaining uses of the old names. There is nothing to test in behaviour; the check is that everything compiles and the existing text field and border rendering behave as they do now.